Creators passed to BaseViewModelFactory are also handed to lazy() elsewhere. Some of them return a service rather than the ViewModel, and today the factory blindly casts that result to the model type. It should still produce a usable ViewModel for such creators.

Right now BaseViewModelFactory<T> takes a creator returning T, and create() runs it and does an unchecked cast to VM. Because generics are erased to the ViewModel bound, a creator that returns a service and not the model fails the cast inside create(). The mismatch surfaces right there as a ClassCastException, before the caller ever uses the value as its ViewModel. Since these creators are probably shared with the new lazy helper, which takes an untyped Function0, the factory can no longer assume the creator yields the model.

I'll drop the type parameter, accept () -> Any?, and check the result with modelClass.isInstance. If it matches, return modelClass.cast. Otherwise fall back to modelClass.getDeclaredConstructor().newInstance(). That fallback throws if the ViewModel has no no-argument constructor, and the creator still runs, side effects included, even when its result is thrown away. Call sites that wrote BaseViewModelFactory<Something> need their type argument removed. Tests should pin down three cases: a matching model is returned as the same instance, a non-model result yields a freshly constructed model, and a null result also falls back.